The repayment detail callback parses its payload through opaque single-letter JSON types and a project-specific callback interface, and a 1006 result shows the timestamp error. We want it to use the standard Gson types and to act as a Volley response listener, like the other screens' callbacks. A 1006 result should show the agreement dialog, so users see the right prompt.

Right now RepaymentDetailCallback implements the project's ResponseCallback over ApiResponses and always hides rootView. When the outer result is 1006, it calls DialogUtil.showTimestampError and never reads resps. Otherwise it takes the first ApiResponse. If that response's result is 1000, it casts resp to the type named y and parses it with new j().a(detailObj, Repayment.class). Repayment status 1 sets actionType to 1, status 2 sets it to 0, and any other status leaves actionType and repaymentIds unchanged. The names j and y say nothing about what they are, and the extra callback interface stands between the callback and the networking layer. I'm moving to Gson's Gson.fromJson and JsonObject, and implementing Response.Listener<ApiResponses> directly, rather than keeping an adapter. The search, trade history and repayment submit callbacks get the same treatment, so all of them stay consistent.

The parsing logic and status branches stay exactly the same. Only the types, the interface and the 1006 dialog change. DialogUtil probably needs to offer showAgreementDialog. Every place that builds a request with these callbacks still needs a look, since it now has to accept a Response.Listener. The code still assumes resps is non-empty when the result isn't 1006.

A test should pin down these cases:
- A 1006 result shows the agreement dialog without touching resps.
- A 1000 result with status 1 sets actionType to 1, and with status 2 sets it to 0.
- Any other status leaves both fields untouched.
- rootView ends up GONE in every case.